After IM login, the app sends a friend request to the user's parent (upline) IM account. When that request keeps failing, the error callback calls it again with no limit. The result is an endless stream of requests and error toasts. It should retry once and then stop.

In `addParentFriend`, the `onError` callback shows a toast with the error code and description, then calls `addParentFriend()` again with no condition. If the error persists, nothing breaks the cycle. The activity keeps hammering the IM service and stacking toasts, all for an account that will never be added. The comment "失败时重试" promises a retry but sets no limit, and that missing limit is the cause.

I'll add an instance field `parentFriendRetried` that starts false. `onError` re-calls only while the field is false, and it sets the field to true before that call. That gives exactly one retry, which is the smallest change that keeps the intent, and I'll update the comment to say so. A counter or a backoff would be heavier than needed. The toast still shows on each failure, so at most two toasts appear. `sendFriendRequest` in the activation screen has the same loop and gets the same guard. A test should make the request always fail and check that it is sent exactly twice.